The address-screen view binding, and its sibling bindings, fetch most views through `Utils.c` and cast shared views through `Utils.a`. Those one-letter names are unclear. They sit beside the descriptively named `Utils.findRequiredView` in the same constructor, so the code is hard to read and review. The bindings should use the helper class's readable methods throughout: `findRequiredViewAsType` for lookup-and-cast and `castView` for casting a view already found. Behaviour should stay the same. The same fields should be bound to the same ids, with the same field descriptions, view types and click handlers.

The `AddAddressActivity_ViewBinding` constructor binds each field from `source` in one of two ways. Most fields, such as `mToolbar`, `edtContacts`, `edtPhone`, `edtDetailAddress` and `switchSettingDefaultAddress`, go through `Utils.c`, which takes the source, an id, a description string and a target class. The region text view is found once with `Utils.findRequiredView`, because it is both the `tvSelectRegion` field and the `chooseDistrict` click target. That view is then passed to `Utils.a` with the same kind of arguments. So `c` probably means "find required view as type" and `a` means "cast view". The readable name `findRequiredView` sitting next to the cryptic ones is the inconsistency I want to remove. I also suspect the one-letter names may not match the helper API the project builds against.

The fix is to call `findRequiredViewAsType` and `castView` directly, with the exact argument lists kept. I am not adding a local wrapper or aliases that keep the short names. That would only hide the inconsistency one layer down. Keeping the ids, description strings and classes unchanged means any "required view missing" or wrong-type failure still names the same field, such as "field 'tvSelectRegion'". The region view must still be looked up only once and stored in `viewSelectRegion`, so `unbind` can clear its listener.

The sibling bindings have the same pattern and need the same rename. That covers the edit-address, login and form-auth screens and probably more. In the login and form-auth files, the `DebouncingOnClickListener` override named `a(View)` also becomes `doClick(View)`. I still need to check the override in this file's listeners, for example the one that calls `chooseDistrict`, and make it consistent. A test should bind this activity against its real layout and assert three things. Every field is non-null and of the declared type. Clicking the region view calls `chooseDistrict` and the contacts button calls `readContacts`. Binding against a layout that lacks one of these ids fails with a message naming that field.